The shipment scan, discrepancy and approval screens cannot be opened. Their fragments ask the application's component for the shared view model factory and for the app's settings object, but the factory only knows the login, startup, dashboard and history view models. It has no way to build the scan, approval or discrepancy view models, or the view models the scan and approval screens share across the activity. Those screens should get working view models and settings through the same factory as the rest of the app, so that drivers can scan shipments and complete a hub approval.

Today `AppComponent` builds a `MapViewModelFactory` from a map of view model class to provider. That map has four entries: `LoginViewModel`, `StartupViewModel`, `DashboardViewModel` and `HistoryViewModel`. `ShipmentScanFragment` and `ApprovalFragment` both take `multibindingMap.get()` as their factory and read `appConfig.get()` in `onAttach`. There is no `appConfig` on the component, and the factory has no entries for the view models these fragments request. `ApprovalFragment` wants its own `ApprovalViewModel`, plus activity-scoped `app.tripdetail.ShipmentScanViewModel` and `ShipmentTripSharedViewModel`. The scan fragment wants the same two activity-scoped ones. A factory that gets asked for a class it doesn't know probably throws, so these screens cannot work until the map covers them.

Two classes are named ShipmentScanViewModel, and both need entries. One is in `co.weldadex.mmdriver.features.shipmentscan` and is built from a trip repository. The other is `app.tripdetail.ShipmentScanViewModel`, which the fragments actually use to share the trip. For the second one, `SingletonSupplier` now implements `Provider<ViewModel>`, so I can register `SingletonSupplier.Holder.INSTANCE` directly. Only the supplier is shared. Its `get()` builds a new view model on every call. The activity's `ViewModelStore` caches the instance, so each activity still has exactly one.

For the settings, I'll add an `appConfig` provider that wraps an `NVSharedPreferencesRepository` over the context. It goes through `DoubleCheck`, so every screen and `ApprovalViewModel` read the same object. I deliberately don't wrap the view model providers in `DoubleCheck`. `ViewModelProvider` does the caching per owner, and a component-wide singleton view model would leak between owners and survive `onCleared`. The trip and shipment repositories are plain lambdas over `networkClientProvider.get().getApiService()` and `remoteConfigProvider.get()`. They are cheap and hold no state I know of, so each view model gets its own. I'm using the commons `TripRepositoryImpl` and `ShipmentRepositoryImpl`, not the existing app repositories, because these view models are written against the commons interfaces, whose trip calls throw on failure.

`ApprovalViewModel` takes the trip repository and the settings. `DiscrepancyScanViewModel` and the features `ShipmentScanViewModel` take only the trip repository. `ShipmentTripSharedViewModel` takes the shipment repository, registered inline. I'll store the three main providers on new `Provider<ViewModel>` fields `assetProvider`, `jobFactory` and `ttlPolicy`. Those names don't describe what they hold, so a short comment above the wiring should say which screens they serve. Ordering matters in one place: every `put` has to happen before the factory is built. Keeping the factory construction last, as the existing comment asks, guarantees it sees the complete map.

Beyond this file, the scan fragment switches from calling the component as a method to calling `multibindingMap.get()` and `appConfig.get()`. The analytics lambda reads `appConfig.username`. `SingletonSupplier` drops its old interface for `Provider<ViewModel>`. I still need to check that `MapViewModelFactory` accepts exactly this map type. I also need to check that `AppConfig`'s constructor takes the preferences repository as written.

A test should ask the factory for each of the nine registered classes and get an instance of that exact class, with no exception. That includes both ShipmentScanViewModel classes, which must not collide as keys. It should confirm that repeated `appConfig.get()` calls return the same object. It should also confirm that two `create` calls for the same view model class return distinct instances. Finally, it should launch `ApprovalFragment` and `ShipmentScanFragment` in a test activity and check that `onAttach` completes and both share the activity-scoped view models.